The web-view screen has been consolidated under the view package, and its class name is now spelled WebViewActivity. HWAllReplyActivity still opens the old WebviewActivity when a reply item is tapped. Point it at the consolidated screen so every screen opens links the same way.

Right now onItemClick in HWAllReplyActivity reads MFILEPATH from the tapped row's tagged map. It checks that arg2-1 is less than replylist's size and that the map is not null. Then it builds an Intent for WebviewActivity and passes the URL in a Bundle under "url". The fragments that did the same thing imported com.dalrerio.oasmart.activity.WebviewActivity and are dropping that import. So this call site should switch to com.dalrerio.oasmart.view.activity.WebViewActivity as well, or the reply screen will launch a different page from everywhere else.

The fix is an explicit import of the view-package class and the corrected class name in the Intent, with the Bundle key and bounds check left as they are. I import explicitly rather than relying on the package, since the new class lives elsewhere. I should check that the new activity still reads "url" from its extras and is declared in the manifest. I should also search the project for any remaining WebviewActivity references. A test should tap a reply row and assert the started Intent targets WebViewActivity, with the "url" extra set to MFILEPATH.